When the system reports low memory, the app's activities are notified but do nothing with the warning. Meanwhile the image loader keeps album art and other bitmaps in memory. Those cached images should be dropped so the app gives memory back and is less likely to be killed.

Right now BaseActivity.goodTimeToReleaseMemory is empty, and its comment says there is nothing to free. TimberApp calls it through releaseMemory on every registered activity when memory runs low. The only sizeable thing the screens hold that can safely be thrown away is the Universal Image Loader memory cache of bitmaps. I'll call ImageLoader.getInstance().clearMemoryCache() there and update the comment. The disk cache stays, so the images can be reloaded later without going back to the network. I'm not clearing anything per-activity, because the cache is a process-wide singleton. When several activities are registered, it will be cleared once for each of them. That is harmless.

A test should register an activity, trigger the low-memory path on the application, and check that the ImageLoader memory cache is empty afterwards. The listener list is moving from a static field to a per-application instance, so the test should go through the real application object.